The trade screen's presenter still gets its collaborators through the in-house `DependencyResolver` wrapper. The rest of the client is moving off that wrapper and onto Koin's own Java entry point. While this class keeps using the wrapper, the wrapper cannot be retired, and the app carries two ways of looking up the same singletons. The presenter should obtain its repositories, services and view model straight from Koin. It must keep the same lazy behaviour, so that nothing is resolved before it is first used.

In TradePresenter, every injected collaborator is a field of type Lazy: FeedRepository, InstrumentFlowService, AccountSummaryRepository, OrderRepository, ConnectionManager, EventsViewModel and MarginEstimator. Each is built with `DependencyResolver.inject(SomeClass.class)`, and the class imports `app.marketdata.di.DependencyResolver` for that one purpose. The need is not a bug in this class. The project is removing the indirection layer, and every caller has to switch before the wrapper can go. The same switch is being made in ChartFragmentPresenter, AccountNotifier, DeprecatedBaseFragment and ChartTradePresenterImpl.

The fields stay Lazy, so the direct replacement is `KoinJavaComponent.inject`, not `KoinJavaComponent.get`. Eager `get` is what the ChartFragmentPresenter constructor uses, but it would change when lookups happen. It would also force every definition to exist in the graph by the time the fragment is constructed. Keeping `inject` preserves deferred resolution and the existing field types, and subclasses that read these protected fields see no change. I leave the odd field names alone, such as `accountManager` holding an InstrumentFlowService and `instrumentManager` holding an AccountSummaryRepository. Renaming them would ripple into subclasses and is not part of this task.

The import of `app.marketdata.di.DependencyResolver` is replaced with `org.koin.java.KoinJavaComponent`. One thing still needs checking: that `KoinJavaComponent.inject` returns the same `Lazy` type these fields are declared with, or the class will not compile. The Koin modules must also still register every one of these seven types, including EventsViewModel. A test should build the presenter with a Koin graph started and confirm that each field resolves to the registered instance on first access. It should also confirm that building the presenter does not fail before Koin has the definitions, which guards the lazy contract.